The image gallery screen no longer builds. The shared base activity has been reworked: its lifecycle hooks have new names and signatures. The toast helper is now called through its readable entry point, and the request manager's file download takes extra arguments. The gallery still overrides the old hooks, calls the old toast method and uses the old download call. The sibling gallery screen and other screens are being brought in line too. This one needs to compile against the new base again. Its behaviour must not change: same layout, theme, missing toolbar, page title, argument handling, toasts and image download.

Right now ImageGalleryActivity overrides getContentViewLayoutID, getTargetViewId, initViewsAndEvents, getBundleExtras, getThemeStyle, getNightThemeStyle, isShowToolbar and getPageName. The reworked BaseActivity now extends PermissionActivity and declares abstract hooks such as getLayoutId, getThemeRes and getDarkThemeRes. Every @Override here therefore points at nothing, and the class also fails to implement the new abstract methods. Toasts go through com.hjq.toast.m and its method j, names whose meaning is unclear. The download uses the old downloadFile(url, name, callback) form.

I will move each override onto its counterpart and leave the bodies alone. The layout is see_image_gallery, the theme is ImageViewTheme for both day and night, the toolbar stays off, and the title stays "Image Gallery". The zero that getTargetViewId returned moves to getTransitionMode. I still need to check in the base class that zero has the neutral meaning there. I could add the old names back as aliases in the base class, but I won't. CountryCodeChoiceActivity and ImageGalleryActivityNew already move to the new names, and keeping two vocabularies would only invite drift. The toast calls become ToastUtils.show with the same strings. The download call follows ImageGalleryActivityNew and passes false before the URL and true after the file name. I still need to confirm what those two flags control in RequestManager before I trust that they keep the old behaviour.

Some edge cases stay as they are. readArguments still needs "urls" in the extras and a valid "position", or it throws. The base comment says it runs only when extras exist, so a null bundle should not reach it. A URL ending in "/" still gives the segment before that slash as the file name, because Java's split drops trailing empty strings. With no storage, no download starts, and the setting_down toast is followed by the down_fail toast. I am not changing any of that here.

A test should cover the following. The class compiles against the new BaseActivity. Opening the gallery with urls and a position shows that page with no toolbar and the gallery theme in both day and night modes. Tapping download with storage available shows the setting_down toast and calls downloadFile with the last path segment as the name. Without storage, it shows down_fail and never calls downloadFile. Every other subclass of BaseActivity needs the same renames, so the whole project build is the broader check.